In `drawFoliage` of `WallPaperView`, the two paints are named `test` and `p2`. These names say nothing about their jobs: one draws the thin foliage lines and the other draws the wide blurred halo. The method's doc comment repeats the same names, so it explains nothing either. Anyone reading or tuning the foliage drawing has to trace each paint's settings to work out which is which. Please give both paints clear names, and make the doc comment match. Rendering must stay exactly as it is; this is a readability fix only.

`drawFoliage` builds one `Path` from many subpaths, one per `moveTo`, and draws it twice. The first paint, `test`, is anti-aliased, uses STROKE style and has a stroke width of `unit / 5`. That makes it the thin line pass. The second, `p2`, is also STROKE but has a width of `2 * unit` and a `BlurMaskFilter` of radius 20, so it is the soft halo. Both get the `#26` alpha prefix on `colorHex`. Later, `test` is reset and reused to draw the closed path. After the reset it is back to default opaque black FILL, as the existing comment says. The name `test` reads like leftover scaffolding, and `p2` is easy to confuse with the path `p`. That is the whole problem.

I will rename `test` to `linePaint` and `p2` to `haloPaint`, because those names describe what each paint draws. I also considered turning the two paints into fields, or pulling their setup into helper methods. That would change allocation and structure, not just clarity, so it is not worth doing in a change meant only for readability. I keep both as locals, in the same order and with the same settings, and only change the identifiers.

Every use has to move together. That covers the constructor and setter calls, the two redundant `setColor` calls between the `moveTo` branches, the two `canvas.drawPath` calls, the `reset()`, and the final `drawPath` on the closed path. The doc comment ("thin with test, then wide and blurred with p2") needs the new names too, or it will go stale immediately. After `reset()`, `linePaint` no longer draws lines, so the name is slightly off for that last draw. I will keep the existing comment explaining the reset, so a reader is not misled. Whether that final black fill and the repeated `setColor` calls are right is a separate question about behaviour. I will not touch them here, so that this change stays a pure rename.

Both names are local to the method, so nothing outside it should break. It is still worth searching the rest of the class for any other local named `test` or `p2`, to make sure only this method is affected. There is no new logic to test. The check that matters is that the wallpaper renders exactly as it did before: same stroke widths, same halo blur, same final fill. A screenshot or pixel comparison of the drawn canvas before and after would confirm that.